The factory classes that build the payment sheet state, the Google Pay client and the tap-to-add and Link components are typed against the unclear aliases Provider2 and Provider3, and a precondition helper called Preconditions3. That hides which provider contract they actually follow. They should be declared against Dagger's own internal Provider type and its Preconditions, so the generated wiring is readable and consistent with the rest of the dependency graph.

PaymentSheetStateFactory implements Provider2. It keeps four Provider3 fields for args, dependency, mode and state, and its constructor and static create take those same four Provider3 parameters. The doc comment says each get() builds a new state object and reads dependency, mode and args from their providers on every call. The names Provider2 and Provider3 don't say what they are. The sibling factories follow the same pattern and also call Preconditions3.checkNotNull. I want all of them to point straight at dagger.internal.Provider, and at dagger.internal.Preconditions where they use it. That way the contract is explicit and every factory uses one type.

I'll use fully qualified names instead of adding imports, so I don't have to check each file's import block or risk a clash with another Provider type. Behaviour shouldn't change. Parameter order and field assignment stay the same, and create still just calls the constructor. The same rename has to go through the Google Pay, tap-to-add and Link factories. It may also need to reach any component code that passes providers into these create methods, which still needs a look. A test should build the factory from dagger.internal.Provider instances and check that each get() reads its providers fresh and returns a new object.